The usage-time calendar sheet can't be opened and configured from a test or from plain caller code. Its binding import points at a package that doesn't resolve, and there is no simple way to show it. The goal is to get the delivery usage-time sheet under a Robolectric test. That test should check how a time outside the delivery window gets handled.

Right now UsageTimeCalendarSheetDialogFragment imports its view binding as databinding.UsageTimeCalendarDialogLayoutBinding. The binding's real package is probably id.alderia.gits.ui.databinding, which matches the ui component package the file already uses for SpinnerTimePicker. So I fix the import first. Each caller currently constructs the fragment and calls show with its own tag. I'll add a companion show(fragmentManager) that creates the fragment, shows it under a fixed tag, and returns it. The caller can then set onDateTimeSelected, minDate, maxDate, setSelectedDate and setTimeRange in an apply block, the way BaseInstantCarActivity.showDeliveryUsageTime probably does. I prefer this to a factory that takes every setting as an argument, because the setters already exist and callers configure the sheet differently.

Configuring after show is acceptable only if the view isn't built synchronously, since show commits the transaction asynchronously. The test should wait for sheet.view before asserting. It then checks that btn_choose starts disabled. It picks 21:15 for a window of 08:00 to 20:00, so the time clamps to "20.00" and choose becomes enabled. Finally it checks that the callback receives "20.00" and the end instant.